This screen-components file no longer builds against the current libraries and design system. It still uses the older Landscapist Coil wrapper and an old ImageLoader import. Several color and typography tokens have since been renamed, and a few widget signatures have changed: the text field, the hyperlink text and the text-field state. A handful of colors also point at constants whose meaning is unclear.

Please bring the file up to date so it compiles again. Every component should look and behave as it does today: the same colors, text styles, input filtering and visibility rules. Other screens depend on these components.

The file gathers many small composables: two-factor code entry, contact-preference toggles, a switch, a list aware of Jalvedor, an image loader, dropdown and odds views, an SSN field, selection info, and a helper row for text fields. Each one leans on some external API that has moved. Images go through Landscapist's `CoilImage`, which receives the loader as a lambda. Colors come from `LocalBallyColorsPalette.current.terrain` and `.helper`, with fields such as `textPrimary` and `icon`. Text styles use names like `optionLabel`, `selectAllLabel` and `helperText`. A few colors are read from `E0.r_2`, whose meaning is unclear.

The palette now exposes `terrainPalettes` and `helperPalettes`. Its entries, such as `terrainLightTextPrimary`, `helperDefaultIcon` and `helperDefaultText`, are packed numeric values rather than `Color` objects. I'll wrap each one as `Color(x.toULong())`. The text styles map to `controlLabelLarge` and `formHelperText`, and the helper icon is read from `uiState.icon`. The unclear constants get explicit values: `Color.White` for the checked thumb, `Color.Black` for the dropdown border, `Color.Transparent` for the odds card background, and `Color.Unspecified` for the info icon tint. The last one leaves the drawable's own colors untouched.

I'll use Coil's `AsyncImage` directly instead of adding another wrapper. Each field of `ImageOptions` maps onto it: content description, alignment, content scale, alpha, color filter, and `testTag` through `Modifier.testTag`. `imageModel` is called as a function to get the model. One subtle change follows. `previewPlaceholder` becomes a real `placeholder` painter, so it may now appear at runtime while an image loads, not only in previews. That probably needs a check with design.

Several signatures change shape. `TextFieldState` now takes named arguments, and the two empty lists are dropped in favor of the defaults. The comment promises both lists are empty, so I need to confirm those defaults really are empty. `HyperlinkText` now takes `fullText`, `textStyle`, `hyperlinkTextStyle` and `onClick`. Its links become `HyperlinkTextData(text = it, path = null)`, the same type the RG dialog already uses. `BaseTextField` no longer accepts an `inputFilter`, so `SSNTextField` applies `digitsOnly` inside `onValueChange` and passes `isWarning = false`. In that version a value containing any non-digit is rejected outright, not stripped. Whether that matches the old filter needs a look. `state.textFieldState` now feeds the field.

The Jalvedor client no longer exposes an `isJalvedorVisible` flow. Visibility becomes "there is at least one selection", taken from `selections.collectAsStateWithLifecycle().value.isNotEmpty()`. Collection stays lifecycle-aware. In `SelectionInfoItem` the call becomes `data.legs.orEmpty()`, even though it sits behind a `data.legs != null` check. The compiler probably can't smart-cast a property declared in another module, and `orEmpty()` keeps that branch's behavior unchanged.

Tests should cover the following. The SSN field accepts digits and ignores any input containing a non-digit. The lazy column's overscroll and visibility logic follows an empty versus a non-empty selection list. `CoilImageLoader` applies the test tag and placeholder from its options. The helper row shows the default text only when no content lambda is given. A screenshot check of the toggles and helper rows would show that the new palette entries render the same colors as before.